CameraMultiTask still declares that it implements the AnnouncementSendRequest interface from the conditions package. That role no longer fits what the task does: it needs to act as a done-check in that package. The class should offer that role so callers expecting a done-check can use it.

Today CameraMultiTask is a single task object that implements many callback interfaces, with its kind field picking which branch each method runs. One of those interfaces is conditions.AnnouncementSendRequest, imported at the top and listed among the implemented types. I am replacing that with conditions.DoneCheck in both the import and the implements clause. Keeping both interfaces would leave a stale contract, and wrapping the task in a separate adapter would break the one-object-for-many-callbacks design stated in the class comment.

What else has to change I can only infer. The methods that satisfied AnnouncementSendRequest probably need to become the method or methods DoneCheck declares, with the same kind-based dispatch, and first and second must still hold whatever types the new branch casts them to. Any code that passes this task where an AnnouncementSendRequest is expected needs a look. A test should build the task with the relevant kind, use it through DoneCheck, and check that it reaches the right branch and does not hit a cast failure.